The main screen's bottom navigation still has an Events tab for live events. Product wants it replaced by a Birthdays tab that hosts the birthday sign-up form. Today that form only runs in a separate test host activity, so users can't reach it from the app. The tabs should read Home, Live, Articles, Birthdays. Switching tabs has to keep working, including remembering the previous and selected tab. The craftsy://birthdays deep link should open the new tab. The form's success screen must appear in place of the form inside the tab, not as a new screen.

Right now the MainTab enum has LIVE_EVENTS between LIVE and ARTICLES, and MainActivity puts every tab fragment into R.id.fragment_container. When the user changes tabs, it pops the back stack and calls replace on that container. The birthday form is different. It replaces itself with its success screen (an AuthComponent) using a fixed container id. In its tests that id came from BirthdayHostActivity.CONTAINER, with the test value 1234. If I just drop BirthdayFragment into fragment_container, its own replace call targets a view that does not exist in MainActivity.

So I will give the birthday tab its own container. MainActivity creates a FrameLayout with id 1234 and adds it inside binding.fragmentContainer. The tab switch can no longer use a single replace. It removes every fragment whose id is fragment_container or the birthday container, then adds the new fragment to the container that fits the tab's category. A plain replace on fragment_container would leave a birthday fragment sitting in the other container.

The enum loses LIVE_EVENTS and gains BIRTHDAYS at the end, after MY_VIDEOS. That means the Articles index drops from 3 to 2, so ArticlesTabTest needs updating. The Events deep link test becomes the birthdays one. BirthdayFragmentTest should drive MainActivity on its Birthdays tab instead of the host activity. In MainActivityTest I want to pin down three things. First, the tab titles are Home, Live, Articles, Birthdays. Second, tapping Birthdays puts BirthdayFragment in container 1234 and leaves nothing in fragment_container, which proves the old tab fragment was removed. Third, previous and selected tab ids are still tracked. The other resources (tab_birthdays string, icon, deep_link_birthdays) and the BIRTHDAYS TabCategory also need adding, and LiveEventsFragment usages probably need a look.